Dragging to reorder books on the shelf grid does not work. With reordering enabled, a long press never picks up a card and cards cannot be moved. Instead, the handler just copies the current drag position into the start position once and returns. While enabled, the grid should respond to gestures: a long press picks up a card, dragging moves it, and a long press without movement reports the chosen card.

Right now DragGestureHandler.invoke does nothing useful when enabled. It writes dragPosition's value into dragStartPosition and returns Unit. It never reads pointer events, so the controller, dragTimer, dragSlopPx, dragTarget and itemsById fields it holds go unused. That is why reordering is dead. The disabled path, which returns immediately, is correct and stays as it is. The drag logic already lives in PlaybackSyncCoroutine. It takes those same fields and runs against an event source wrapped in Pipeline. So rather than writing a gesture loop inline, I will construct it with the handler's state. I will run it inside ForEachGestureKt.awaitEachGesture so that each new pointer-down starts a fresh drag, and a gesture that ends or is cancelled does not stop later ones. A bare awaitPointerEventScope would handle only one gesture. The lambda adapts AwaitPointerEventScope to Pipeline and passes the continuation through. I return awaitEachGesture's result, so suspension propagates properly.

The drag object is created once per invoke and shared across gestures. I should probably check that PlaybackSyncCoroutine resets its per-gesture state at the start of each run. A test should cover several things: a long press and drag calls dragTarget; a long press without movement sets dragStartPosition to the chosen card; movement below dragSlopPx does not start a drag; and a disabled handler consumes nothing.